The search service still returns its results through an old async wrapper type with an unclear name (`eng`), while the rest of the app is moving to RxJava `Observable`. The repository contract now also includes the paged genre, playlist, song and paged-playlist lookups that the list presenters call, and this service does not implement them, so it no longer fits the contract. I want the service to expose every repository method as an RxJava `Observable`. The existing playlist search, video search and playlist-song fetches must keep running their network request only when subscribed to.

Right now the service implements the repository with `eng<Response2<...>>` return types. Three methods do real work: `searchPlaylists`, `searchVideos` and `fetchPlaylistSongs`. Each one wraps its request building and OkHttp execution in a Callable and hands it to `eng.a`, so nothing runs until that Callable is invoked. The class comment says exactly that. `searchSongs`, `searchSongsWithContinuation`, `fetchChannelSongs` and `fetchRelatedSongs` simply return null.

The trigger is the repository contract. It is now written in terms of `rx.Observable`. It also carries four extra paged lookups, which the presenters use: `getGenres`, `getPlaylists`, `getSongs` and `getPagedPlaylists`. `GenresListPresenter`, `SongsPresenter`, `PlaylistsPresenter` and `MappedPlaylistsSource` call these through the repository and return or chain on the result. For example, `MappedPlaylistsSource` uses `.map` with a `Func1`. Until this class matches the new signatures, it won't compile as a `SearchRepository`.

For the working methods I'll swap `eng.a` for `Observable.fromCallable`, keeping the same lambdas. That keeps the current lazy behaviour: the `Request` is built and executed on subscription, not when the method is called, so the class comment stays true. `Observable.just(...)` would look shorter, but it would run the HTTP call eagerly on whatever thread calls the method. `Observable.create` would mean handling emission and errors by hand. With `fromCallable`, any exception thrown inside the Callable is delivered as `onError`, which matches what subscribers expect. I'll keep the explicit `(Callable<? extends Response2<IPlaylist>>)` cast on `searchPlaylists` so overload resolution and type inference stay unambiguous. The response-closing logic inside each lambda stays untouched.

The four new overrides return null, the same as `NullSearchRepository` and the other non-working methods here. That is only enough to satisfy the interface. Any presenter that reaches this service through `getGenres` or the others and chains on the result will hit a NullPointerException. Before relying on this service for those screens, I need to check which repository the presenters are actually wired to. Parameter order matters too: the paged methods take `(query/filter, next, page)`, and `MappedPlaylistsSource` passes its inherited query as the filter and its own argument as the cursor. So the signatures have to line up exactly.

Other pieces move in step with this one. `NullSearchRepository` needs the same return types and the four new stubs. The presenters' `loadPage` overrides switch to `Observable`, and `MyMusicPresenter` moves to a typed `Callable` with `fromCallable`. Callers that still use the old operator names need checking, since `e`/`eoe` become `map`/`Func1`. A test should pin down three things. First, calling `searchPlaylists`, `searchVideos` or `fetchPlaylistSongs` makes no HTTP request until something subscribes. Second, each subscription runs exactly one request. Third, a failing request reaches the subscriber as an error rather than being thrown from the method call. A compile-level check that the service satisfies the `Observable`-based contract covers the rest.